In the order confirmation screen, the invoice-address handler reads the chosen province, city, district and sub-district from the message data through a local named bundle1. That name is unclear and inconsistent. It should become a plain, readable name, and the behaviour must stay exactly the same.

When the invoice title is added in SureOrderActivity, the handler takes msg.getData() into a local called bundle1. From it the handler reads the serialized "provence", "city" and "district" entries and the "underDistruct" string, then takes region ids from them for invProvinceNameId and invCityNameId. The numeric suffix adds nothing. It probably dates from an earlier need to avoid clashing with another bundle variable in the same scope. Renaming it to bundle makes the block easier to read.

The only real risk is a name collision. Before renaming, I need to check that no other variable called bundle is already declared in the enclosing switch or case scope. If one is, the code stops compiling or shadows the other variable. The keys stay untouched, including the odd spellings "provence" and "underDistruct", because whatever puts them into the message must still match. Nothing else needs to change. A quick check that invoice region ids are still filled in after choosing an address is enough testing.